Stored preferences such as the token, student id, class id, username and the cached relationship list are read through an oddly named `getString2` accessor on `PrefsManager` all over the app. Callers should use the plain `getString` accessor everywhere, so there is one clear, consistently named way to read a stored string value.

Today the parent form reads "relationShip", "token" and "studentid" through `PrefsManager.getInstance().getString2(activity, key)`. The same pattern shows up in the notice, score, watch-binding, feedback, order and address-book screens. The "2" suffix is unclear and says nothing about how it differs from a plain string getter. So I want every caller on the single name `getString(context, key)`, taking the same context and key arguments. Alongside this I'll make sure `PrefsManager` has a `getString` that returns what `getString2` returns now, especially for missing keys. `BaseSimpleActivity`, for one, skips the request when the token is "", so an empty string rather than null probably has to stay.

In this form the change is mechanical: five call sites covering the relationship JSON and the token and student id in both request paths. Further files not shown here also use `getString2`, so I'll search the whole project and switch every remaining caller before removing or renaming the old method. A small test should check that a stored key reads back the same through `getString` and that a missing key gives the same default value as before.